Content downloads in the composition screen can leave broken files behind. If a download fails or is interrupted partway, a truncated file sits at the final path and is later treated as complete content. The HTTP response and the file streams are also not reliably closed when an error occurs. Separately, leaving the screen while content is still syncing can let a pending auto-advance fire, and destroying the activity with a dialog open can leak its window. The screen should only ever see whole files, and it should tear down cleanly.

Right now the download loop calls `execute()` and keeps the `Response` in a plain local. It opens the body's `InputStream` and a `FileOutputStream` straight onto the final `file`, copies in 8192-byte chunks, and closes both streams only at the end. If `read` or `write` throws, the exception goes to the outer catch. The streams and the response are then never closed, and a partial file is left at `fileName`. Later logic sees that file and takes it as downloaded.

I'll wrap the `Response` in try-with-resources so it is always closed, and do the same for both streams. The copy will go to a sibling `fileName + ".part"` file and be moved into place with `renameTo` only after the copy finishes. That way the final path is either absent or whole. Adding cleanup calls to the catch block would also close things, but it is easier to get wrong. The temp-file-plus-rename approach is more robust than deleting on failure, because a crash could skip the delete. Some edge cases remain. A stale `.part` file from an earlier crash gets overwritten because `FileOutputStream` truncates. `renameTo` returns a boolean that I am ignoring, and the existing `file.delete()` before it should make the rename succeed on the same directory. The non-success branch needs its closing brace to sit inside the new try block.

In the back-navigation path where `isLoading && downloadMode == 1` shows the sync view, I also cancel `autoRunnable` on `autoHandler`. Otherwise the timer could still navigate away. In `onDestroy` I'll dismiss `dialog` if it is showing before calling super, so no window leaks. Tests should check three things: an interrupted stream leaves no file at the final path, a successful download ends with the file present and no `.part` file, and destroying the activity with the dialog open does not throw.